The picker helper that shows the hour/minute time picker, the single-list option picker and the two-level linkage picker configures its builders with calls whose names say nothing (single or double letters such as a, ac, ab, b, ci, D, P, O, g, ce). The date picker code nearby already uses descriptive calls for some of the same settings, so the two read differently. The helper should use the same readable configuration style, so it is clear what each setting does and the code is easier to maintain. Every picker should look and behave exactly as it does today.

Right now the time picker is built by chaining a(HOURS_MINS), a with six label strings ("时" and "分" for hours and minutes), ac with the gray background colour, ab(18), b(selectedDate), then V and U with black, a(startDate, endDate) and ci(). Both option pickers chain D(false), P with the gray colour, I and H with black, O(18) and F, and end in ce(). The linkage picker also calls g(0, 0). Afterwards the code hands over the data with optionsPicker.g(list) or optionsPicker.c(list, list2). Only the argument types hint at what each call does, and the same letter means different things: a sets the type, the labels and the date range.

The date picker already uses setType, setLabel, setDate and build, and it is moving the divider colour, content size, outside-cancel and content text size calls to named methods too. I want the helper to match. So I am mapping each call one to one: setType, setLabel, setDividerColor, setContentSize, setDate and setRangDate, ending in build, for the time builder. For both options builders I use setOutSideCancelable, setDividerColor, setContentTextSize and build, plus setSelectOptions for the linkage picker. The data goes in through setPicker, with one overload for a single list and one for a list plus nested lists. Note that the time builder's size call is setContentSize and the options builder's is setContentTextSize, so I must not mix them up.

I am leaving V, U, I, H and F as they are. Their meaning is unclear from the arguments alone, and renaming them on a guess could change behaviour. The arguments stay the same everywhere: the colours, size 18, outside-cancel off, select options (0, 0), and F true for the single list and false for the linkage picker.

A test, or a manual check, should confirm nothing changes. The time picker should still show only hours and minutes with the 时/分 labels, start at selectedDate and stay within startDate and endDate. The option pickers should still ignore outside taps. The linkage picker should still open on the first entry of both columns. The reported indices should still match the lists passed in. Other callers of these builders probably need the same cleanup and still need a look.